The payment card creation screen has fallen behind the reworked shared record-field composable. That composable now reports events with the specific kind of field state that raised them, not a bare field id. The payment card screen still declares every field callback as taking the general root field state, reads the list key from an old id property, and passes the error dialog its state under an outdated argument name. The screen should line up with the new field API so it builds again. Its callers should get the narrower, intention-revealing field types.

Today CreatePaymentCardScreen takes five field callbacks: value changed, mask icon click, end icon click, focus changed and generate password click. Each receives a RootEditFieldState, with a String or Boolean where needed. The screen forwards the same five through the private LazyListScope.buildRecordFields. That function renders state.fieldStates with itemsIndexed, keyed on item.id.value, and draws a spacer before the first item. Above the list it shows ErrorTypeDialog while state.errorDialogState is non-null, passing the state as dialogState and calling onErrorDialogDismissed from the trailing lambda.

The need comes from RootEditField. It no longer takes id-based callbacks like onValueChanged: (RecordUiFieldId, String) -> Unit. Each handler now receives the capability-typed state that raised the event: UpdatableValueEditFieldState for value changes, MaskableEditFieldState for the mask icon, ClickableEndIconEditFieldState for the end icon, FocusableEditFieldState plus a Boolean for focus, and GeneratablePasswordEditFieldState for password generation. Function types are contravariant in their parameters. A handler declared over RootEditFieldState might still be accepted where a narrower parameter is expected, but only if these capability types are subtypes of RootEditFieldState, and that still needs a look. Either way, the caller's view model then has to downcast to do anything useful. The cleaner fix is to declare the screen's parameters with exactly the types RootEditField hands out, in both CreatePaymentCardScreen and buildRecordFields. I keep each callback's name and its position in both signatures, so call sites only need their lambda parameter types updated. I am not re-exposing RootEditFieldState everywhere.

I considered keeping the root type at the screen boundary and adapting inside buildRecordFields. That would hide from callers which fields can actually produce an event, which is exactly what the new RootEditField design sets out to express. A field that cannot be masked should never reach the mask handler, and the types should say so. The companion address screen moves its onValueChanged to UpdatableValueEditFieldState too, so doing the same here keeps the two creation screens consistent.

The list key has to change from item.id.value to item.id.fieldId, since the id is now read through fieldId. The uniqueness rule still holds: Compose rejects duplicate keys in a lazy list, and the key keeps item state attached to its field when the list changes. I update the comment to name fieldId so it does not point at a property the key no longer uses. I need to confirm that fieldId is unique across state.fieldStates for payment cards, where several fields may share a type. If two ever collide, the screen crashes at runtime, not at build time.

The error dialog call passes its state as state rather than dialogState, matching how the address screen already names it. The dismissal stays a trailing lambda that only calls onErrorDialogDismissed. The address screen passes dismiss = by name, which suggests the dismissal is the last parameter. I should still check that the trailing lambda binds to it, and that the dialog still shows only while errorDialogState is non-null. As before, the caller must clear that state on dismissal or the dialog stays.

Beyond this file, whatever hosts CreatePaymentCardScreen needs its lambdas retyped to the capability states. I also need to check that the RootEditField call inside buildRecordFields forwards each handler to the matching renamed parameter. Several share a shape, so a swap could compile silently. A test should render the screen with a payment card state, fire a value change, mask, end-icon, focus and generate-password event, and assert that each reaches its own callback with the expected state. It should also check that the error dialog appears and that dismissing it calls onErrorDialogDismissed.